The contact list can misbehave, and even crash, when the user closes a recommended player while a load is still running in the background. The list of closed recommended players must stay consistent when it is read and written from different threads, so dismissed players stay hidden without crashes.

In ContactListViewModel, cancelledRecommended is a plain mutableListOf<Int>. Its comment says it holds recommended players the user closed so they stay out of the block. Loading runs inside viewModelScope.launch(Dispatchers.IO), so whatever filters recommendations against this list probably reads it on a background thread. Meanwhile a close action probably adds to it from the main thread. An ArrayList iterated while another thread modifies it can throw ConcurrentModificationException or show a half-updated state.

Reads outnumber writes here, since a write happens only when the user closes a card. That makes CopyOnWriteArrayList a good fit: iteration works on a snapshot and never throws. I declare the property as MutableList<Int> so call sites keep compiling. Wrapping every access in a lock or moving the work to Main would mean touching each caller. selectedContacts has the same plain-list pattern and still needs a look. A test should add entries to the list while a load filters against it, and check that nothing throws and closed players stay excluded.